The export report screen still ties its presenter to its lifecycle through the old onAttach/onDetach calls. Other screens are moving to the presenter's attachView/detachView naming, and this screen should match so that it keeps working with the renamed presenter contract.

Right now ExportReportActivity's onCreate injects through getAppComponent().injectExportReport, binds with ButterKnife, calls presenter.onAttach(this) and then runs setupToolbar, which loads the initial data. onDestroy calls presenter.onDetach() before super.onDestroy. The presenter lifecycle methods are being renamed to attachView and detachView across the app; the map fragment and the payment and card screens get the same change. So this activity has to switch to the new names or it probably stops compiling. I'm not adding a compatibility alias, because one name per concept is the goal.

The ordering stays exactly as it is. Injection comes first, then binding, then attach before setupToolbar, and detach happens before super.onDestroy so that late callbacks find no view. I'll update the comment that refers to onAttach so it names attachView. A test should check that the view is attached before loadInitialData runs and detached on destroy.